Several download screens misbehave. The Facebook cloud-bypass method stops polling once the page reports a link, but it never downloads that link and never closes, so the user is left on a dead screen. In the TikTok webview, the JavaScript bridge touches the download button from the WebView's own thread, so showing the button from a real page is unreliable. The Facebook screen should behave like the TikTok methods: one download, then close. The TikTok button should appear and download the latest result however many times the page reports it. The tests should cover both.

The test file has a case, facebookMethodOnlyStopsPollingAtALink, that pins down the current Facebook behaviour. After a link arrives, the screen stays open, nothing is downloaded, and later passes do not ask the page again. In the task runner, case 6 matches that: when the value contains "http" it clears the handler and returns. I want that branch to work like the TikTok methods. It should download the link once, guarded by downloadStarted, using a "Facebook_" name and ".mp4", and then call closeWebview. Once it does, the Facebook screen belongs in the shared loop that already runs TikTokDownloadWebview, TikTokDownloadCloudBypassWebview and the cloud-bypass methods 2, 5, 6 and 7. Adding FacebookDownloadCloudBypassWebview_method_2.class to that list lets it share the same checks as the others, and the special-case test goes away instead of being rewritten.

The TikTok bridge has a different problem. showHTML sets the fab's visibility and lastResult directly, but the WebView calls a @JavascriptInterface method on its own thread. Calling it from the test's main thread hides that. I will post the body to the UI thread with webview.runOnUiThread and keep the "only act when res differs from lastResult" check inside the posted block. That way the comparison and the update happen together on one thread, so two quick reports cannot race on lastResult. Adding a lock would be the other option, but the views have to be touched on the UI thread anyway.

The test should reproduce the real threading. It starts a plain Thread that calls showHTML twice with different URLs, joins it, and then idles the main looper so the posted runnables run. After that the fab must be visible, and clicking it must download the second URL, which shows the later result replaced the earlier one. The progress-bar assertions that follow can stay as they are.

There is a wider change around this. MethodWebview.finish now sets RESULT_OK or RESULT_CANCELED from downloadStarted, and the new-UI main screen moves to the next method based on that result. The main-screens test needs to drive a method screen and feed it a found link, so the poll helper, which fires onPageFinished and idles the looper to get the evaluation callback, has to be public for that test to call it from another package.

One edge case: the posted runnable can run after the activity has been destroyed. That looks harmless, because it only touches the fab's visibility and lastResult. For Facebook, the downloadStarted guard stops a second download if a late callback arrives after the first one.